Loading a chemical mixer wall crashes in two cases: when its saved "inProgress" recipe name no longer resolves (for example, after a recipe is removed or renamed), and when loading happens with no running server. Instead, loading should skip the recipe when there is no server and leave the mixer idle when the name no longer resolves, so worlds still load.

Right now `load` checks only that the "inProgress" key exists. It then calls `ServerLifecycleHooks.getCurrentServer()` and dereferences the result directly. The recipe lookup returns an Optional, and the code calls `.get()` on it. So a null server throws a NullPointerException, and a recipe name that no longer resolves throws from the empty Optional. Either one aborts loading the tile. I'm adding a null check on the server to the existing key check. That way, with no server, the branch is skipped and whatever value is already stored stays as it is. I'm also switching `.get()` to `.orElse(null)`, so a stale name stores null as "inProgress".

Storing null rather than skipping the set matters here. A stale recipe should clear any in-progress state, not keep an earlier one. The rest of the mixer's tick and craft logic probably treats a null "inProgress" as idle, but I still need to check that it doesn't dereference the value unguarded. `mixTime` is still read as before, so a stale recipe can leave a nonzero mix time next to a null recipe. That combination needs a look too. Tests should cover three cases: a stale name loads to null without throwing, a missing server leaves the current value untouched, and a valid name still resolves. I'm updating the doc comment to describe this behaviour.